The production classes for semicolon-terminated lists in the gigltype declaration grammar refer to their children by bare integer positions such as 0 and 1. This happens in getChild, getChildLazy, the child inherited-attribute setup and the synthesized-attribute equations. The literals hide which child is meant and make the code easy to break if children are reordered. The classes should refer to children by their named indices, with unchanged behaviour.

Right now each of these productions has two children: h, the inner list, and the semicolon terminal, which getChild reaches through getChild__G_0. getChild and getChildLazy switch on the literals 0 and 1. The static block fills childInheritedAttributes[0] with a Lazy array sized from the child's nonterminal, for example NGiglOptionStmtList_c.num_inh_attrs, and slot 1 stays null because the terminal takes no inherited attributes. The synthesized equations, starting with the ast one, read context.childDecorated(0). I want to use the named index constants i_h and i__G_0 instead. That ties every access to the child it means, not to a position that only happens to match today.

I am keeping the switches rather than turning them into a lookup table, because the switch form is what the sibling productions use. The case labels need i_h and i__G_0 to be compile-time constants and distinct, so I should confirm they are static final ints, presumably 0 and 1. The same edit goes into the sibling productions for the NtDecl, RuleDecl and RuleBodyDecl lists, so that they all stay the same. A test should check that getChild and getChildLazy still return h for index 0, the semicolon for index 1 and null for any other index. It should also check that the ast of "h ;" equals the ast of h.